When a status change on a tour order also updates its corresponding order, that order's status history records the new status instead of the previous one. Undo then cannot return to the real prior step. The history should hold the status the order is leaving, as it already does for the order itself.

In the status-change path, `getCorrespondingOrder(true)` returns `torder`, and its status is overwritten with `setStatus_id` and `setCurrentStatus(newStatus)` right away. Further down, when `parameter` is non-null, `addStatusHistory(torder.getCurrentStatus().getId(), ...)` runs, so it reads the status that was just set. The history entry therefore duplicates the new status, and undo on the corresponding order goes nowhere useful. The fix is to record history first and assign the new status after the if/else, before `cancelRemindersFor`. That matches how the order itself is handled, so I'll note this in a comment. The first-status-change timestamp logic doesn't depend on the status, so it stays where it is.

Separately, in `FormLauncher` the status action listener is set only after the tour OPEN_FORM branch, which can return early. It should be set right after the `ActionController` is created. A test should change a tour order's status and check that the corresponding order's last history entry is the old status id.